The Dagger factory classes for the remote APIs and store repositories call their dependencies `p0`. That name shows up in constructor, `create` and `provide...` parameters and in fields. It hides what each one is, so stack traces, IDE hints and code review are harder to follow. These parameters and fields should get names that say what they hold, such as a Retrofit provider or a StoreRemoteApi provider. Behaviour must not change.

`StoreRemoteApiFactory` keeps a `StoreModule` and a `Provider<Retrofit>`, stored in a field called `p0`. The constructor, the static `create` and the static `provideStoreRemoteApi` all use that same name. In `provideStoreRemoteApi` the name `p0` stands for a bare `Retrofit` instance, not a provider. The meaningless name ends up covering two different kinds of value. I want names that follow the type: `retrofitProvider` for the field and for the constructor and `create` parameters, and `retrofit` for the unwrapped argument in `provideStoreRemoteApi`. This is a rename only. `get()` still asks the provider for a Retrofit on every call. `provideStoreRemoteApi` still wraps `instance.provideStoreRemoteApi(...)` in `Preconditions.checkNotNullFromProvides`.

The same pattern appears in the sibling factories: `CartRemoteApiFactory`, `AddressRemoteApiFactory`, `TransactionRemoteApiFactory`, `StoreRemoteDataFactory` and `StoreLocalRepoFactory`. I rename those the same way, basing each name on its dependency type, for example `storeRemoteApiProvider` and `storeDbDataProvider`. Java calls do not bind by parameter name, so callers of `create` and the `provide...` methods should be unaffected; the public signatures differ only in parameter names. A compile of the whole project, plus the existing injection tests, should confirm that wiring and the null check behave as before.